The handler in ActionCallbackHandler that installs the HTTP inspection interceptor on the Ktor OkHttp client configuration is unreadable. It works through opaque helper types and single-letter fields, sets the same builder fields twice, and chains config blocks by hand behind an unchecked cast. Reviewers cannot tell what it configures. Rewrite it so the intent is plain: an inspection interceptor with a 250 000 content limit, no redacted headers, and a collector tied to the context, added after whatever client configuration already exists. Behaviour should stay the same.

Today the non-logout branch of invoke casts its argument to W5.d and calls handle(config, context). That handle fills a builder from G0.Q_2(1) with the context, a 250 000 limit and an empty header set. It assigns the limit and the header set a second time, takes a collector-like object from K5.i_2(context), and passes all of it to Q.b_2 to get an interceptor. It then wraps that in W5.a_2 and composes it with config.c through W5.c. The cast of config.c to a function type throws if no earlier block exists. The effective values are a 250 000 limit and an empty redaction set, and the interceptor is appended after existing configuration.

These shapes read like Chucker's interceptor builder and Ktor's OkHttpConfig. I plan to use those APIs directly. I will build a ChuckerInterceptor with a ChuckerCollector on the context, maxContentLength(250_000L) and redactHeaders(emptySet()), then call config.addInterceptor. addInterceptor already appends to the config block, so the manual composition goes away, and so does the crash when no block is set yet. I am not reproducing the duplicate assignments, because the last values are the only ones that matter. B2.k_2(builder, 10) is unclear to me. It probably supplies a default, so I am relying on the builder's defaults and need to confirm they match.

The cast in invoke changes to OkHttpConfig, and I need imports for the Chucker and OkHttpConfig types. Whoever invokes this handler with a kind other than 0 must pass an OkHttpConfig; that caller still needs a look. A test should check that the client ends up with exactly one added interceptor, configured with the 250 000 limit, and that interceptors registered earlier stay in place.